The world screen class is still called GameScreen2, a name that says nothing about what it does. Rename it to WorldScreen across the project, so the map, placement and chat screen is easy to find. Every caller, including ReloadAction2, must compile against the new name with unchanged behaviour.

ReloadAction2.execute copies the cursor position into the origin and then finishes placement, all through static helpers on GameScreen2: setOriginX, setOriginY, getCursorX, getCursorY and finishPlacement. The comment there stresses the order. The origin is taken from the cursor before finishPlacement, so placement uses the cursor's final position. Once the class becomes WorldScreen, these references no longer resolve. The fix here is only to point the same five calls at WorldScreen, in the same order and with the same arguments: this.owner.page, this.mode and this.title.

I could keep GameScreen2 as a thin alias. That would leave two names for one screen, though, and the other callers are already moving to WorldScreen in the same sweep, such as SendUpdateAction, RefreshAction4, ClosePanelAction and RoomHandler. So a straight rename is cleaner. The classLoaded("uq") hook stays as it is. Any remaining GameScreen2 references elsewhere still need a search. A test should check that after a reload the origin equals the cursor at the moment finishPlacement runs.